The certification center screen has fallen out of step with the rest of the app. It still calls the repository, the dialogs, the result launchers and the certification entry helper through names and signatures the project no longer uses, so it does not build alongside the screens around it. The screen should work against the current shared APIs and behave exactly as it does today: the login redirect on resume, the pending and preparation dialogs, the info and notice screens, and the bank flow. Users should see no difference.

Right now this activity reads the logged-in user through MyRepository.getInstance().myInfo in several places. It opens the pending-identification notice with MessageDialog2 and showResIdsWithListener, and the preparation notice with IdentifyPreparationDialog. It starts the bank flow through CertificationActivity.startActivityWithIdentify. It also registers its two launchers with ActivityResultContracts.StartActivityForResult and a CertificationResultHandler that takes an index, then fires them with launch(). Other screens are moving to the project's own contract ta(), its launcher call a(), and project-specific dialog and helper entry points, so this file probably stops compiling once those move.

The need is consistency, not new behaviour. I will point each call at what the project now exposes: MyRepository.m() for the repository, lt(context).b(...) with the same title, content and confirm string resources and a null listener, dh1(context).show() for preparation, CertificationActivity.r(...) with the same three arguments, and a() on both launchers. The launchers get ta() as the contract and CertificationCenterResultCallback as the callback, still with index 0 for infoLauncher and 1 for loginLauncher. Because nothing here uses the androidx contracts import anymore, it goes.

I could leave androidx's StartActivityForResult in place and change only the repository and dialog calls. The sibling screens registering with ta() point the other way, though, and mixing the two would give this activity a launcher type its callback class and the rest of the code may not expect. I am also keeping the indexed-callback form instead of switching to inline lambdas like the waiting list fragment does for its filter launcher. The index is what tells the info return apart from the login return, and a single callback class keeps that split in one place. Whether CertificationCenterResultCallback does the same dispatch the old handler did on 0 and 1 still needs a look before I rely on it.

Several things have to stay the same. Both launchers are still created in property initializers, so registration happens during construction, before STARTED, as the comment requires. onResume still runs on every resume. If myInfo.isLogin holds, it pushes the cached info to CertificationCenterViewModel and calls onRetry. Otherwise it shows the need_login toast and sends LoginNewActivity through loginLauncher, so a cancelled login still comes back through index 1. The wh3 check stays tied to authLevel below 1. The Identify extra under "_data" must keep being built from the same myInfo.

Other places change in step. MyInfoFragment, WaitingDwFragment and EvidenceCenterMainActivity are being moved off ActivityResultContracts at the same time. I notice they reach the repository as MyRepository.instance and MyRepository.get while this activity will use m(). I still need to confirm those all resolve to the same singleton and are not three separate accessors with different semantics.

A test should check that a logged-out resume shows the toast and launches LoginNewActivity through the index-1 launcher. A logged-in resume should bind myInfo and trigger a refresh. Clicking user_info_ and identification_ should launch the right activities through the index-0 launcher, each with an Identify extra under "_data". Clicking bank_ should go to VbankNoticeActivity. The pending_ and preparation_ clicks should each show their dialog. Registration must also not throw when the activity is created.